Tests reach app sections in different ways. The navigation drawer test taps drawer rows with its own private loop, while the favourites test builds a HomeActivity intent by hand with a hard-coded target index. Every test should open sections the way a user does, by tapping the labelled drawer entry, so each drawer entry's behaviour is actually tested.

Right now `open(label)` in NavigationDrawerTest walks the drawer ListView's adapter and matches each row's `text1` against the label. It skips rows without that view. It then hands `choose(i)` to `controller.newIntent`, settles, and reads the fragment in `content_frame`. `choose` probably clicks the row and returns the activity's next started intent. Other tests cannot use any of this because it is private. So the favourites test skips the drawer and passes `DrawerFragment.TARGET_EXTRA` with a fixed index, which means a wrong mapping from entry to section would go unnoticed.

I'll move the tap-and-deliver logic into a shared static in AppHost. It will take an ActivityController of any BaseActivity, click the matching row, feed the started intent back through `newIntent` (HomeActivity is singleTop), and settle. It will keep the same "no drawer entry" AssertionError. `open` then shrinks to that call plus the fragment lookup. I still need to check whether `choose` has other callers. FavouritesTest should open its sections by label. A test should check that "Favorite albums" lands on the second pager page.